The user-centre account page tests each keep their own copies of small helpers, such as typing into a field by its hint and tapping a button to get the resulting toast. PayPasswordTest duplicates these too. Tests should share one set of helpers so that these steps behave the same everywhere.

Right now UserActivityTest has its own private type helper that finds a TextView by hint and sets its text. Its expect helper resets ShadowToast, clicks the button, and then waits until the latest toast matches the expected text. PayPasswordTest has an almost identical answerTo helper, except that it waits for any toast and returns that toast's text. Keeping two versions invites drift. Returning the text is also the better shape, because a wrong toast then fails on the mismatched text instead of timing out inside waitFor.

So I'll rely on shared type and toastAfter helpers. Probably they live in SdkTestCase, since that base already gains submitLogin, which calls type. UserActivityTest probably inherits them through UserCentreTestCase, but that needs checking. expect then becomes a single assertEquals on toastAfter, which means importing assertEquals and dropping the ShadowToast import here. The existing account-page tests should still pass unchanged, and a wrong message should fail with a readable text comparison.